On the invite/table form screen, a server reply with no body makes the app crash, because three response handlers read the body without checking it. The form-detail load that fills the three spinners also leaves the progress dialog spinning forever when the status is not 1 or the JSON cannot be parsed, and the user gets no feedback. Every server failure on this screen should close the dialog and show the standard server error message. The user should never be left stuck or thrown out of the app.

Three retrofit callbacks in InviteFragment call response.body().toString() directly in onResponse. When the server answers with an error status, Retrofit hands back a null body, so these calls throw a NullPointerException. Two of those handlers, the table detail one and the one that follows it, already call AppController.DialogStop() first. hitGetFormDetailApi does not. As its javadoc says, it stops the dialog only on status 1 or in onFailure, so any other status or a JSONException leaves the dialog up over spinners that never fill.

In all three handlers I'll add a null-body guard right after the dialog is stopped. The guard shows getString(R.string.server_error) through AppController.popErrorMsg and returns. This matches how the other fragments in this pass handle it. In hitGetFormDetailApi I'll move DialogStop to the top of onResponse so that every path closes the dialog. I'll add an else branch for a status other than 1, and a popup in the JSONException catch. Stopping the dialog once at the top avoids repeating the call in each branch. I'll need to check that the status-1 branch doesn't also stop it, because a second stop may or may not be harmless. The javadoc must be rewritten to describe the new behaviour. getDataFromSharedPref still runs only on success, which matters because setSelection needs filled spinners.

For this screen, a test should force server errors while the table form loads and again when it saves. It should assert that the server_error text pops up each time and that the app doesn't crash or leave the dialog showing. The spinners should stay empty after a failed load rather than pick stale selections.